The preference store's accessors are being reshaped: the store id is to be read and written as a plain property, while the branch test URL and the secondary token use explicit getter and setter methods. Callers still use the old forms, so they no longer build. Update them so store selection and server URL overrides keep working exactly as before.

Today `StoreRepositoryImpl` reaches the store id through `setStoreId(...)` and `getStoreId()` on `preferencesDataSource.preferenceStore`. Once the store exposes the id as a property, those calls probably stop resolving from Kotlin, so I switch to reading and assigning `storeId` directly. The behaviour must not move. `getStoreId()` still reads the store on every call with no caching, as its doc comment promises. `clearSelection()` still writes null to mark that no store is selected, so the property has to stay nullable. I keep the repository's own `getStoreId()` name because it belongs to the `StoreRepository` interface, not the store.

The same reshaping flips the other direction in the server environments. `branchTestValue` and `secondaryToken` become get/set method calls. The branch setter is named `setBranchTest`, which is asymmetric with its getter, and the reason is unclear. Any other callers of these accessors still need a look.

A test should pin down three things:
- `selectStore` followed by `getStoreId` returns the same id.
- `clearSelection` yields null.
- A value written to the store behind the repository's back shows up on the next read.